The smart-reply model cache factory still casts its injected coroutine context to the project's own CoroutineContextBase wrapper. The rest of the codebase is moving to the standard Kotlin coroutine context type. This factory needs to match so that the dependencies it builds line up and the cast keeps working.

Today SmartReplyModelCacheManagerImpl_Factory.get() pulls the context from its ContextSupplier. It takes the scope as a TaskScope and casts coroutineContextProvider.get() to CoroutineContextBase. It then builds a fresh cache manager from those values and the concrete SmartReplyModelCacheDataStoreManagerImpl_Factory. Sibling factories and the data store coroutines are switching that parameter type to kotlin.coroutines.CoroutineContext. Examples are AbtmMonitor_Factory, ApexManagerImpl_Factory, TouchInterfaceReader_Factory, DataStoreLoadCoroutine and DataStoreUpdateCoroutine. If this one keeps casting to the old wrapper, it will either fail to compile against the updated constructor or fail the cast at runtime.

The fix is narrow. I swap the import and change the cast and the local's type to CoroutineContext. The variable name stays as it is, and so do the other five dependencies. TaskScope stays as it is here, even though AbtmMonitor_Factory moves to kotlinx CoroutineScope. That scope change is a separate question, and I probably still need to check what the cache manager's constructor expects. I also need to confirm that the manager's constructor now takes CoroutineContext. A test should pin that get() builds a manager when the provider yields a real Kotlin CoroutineContext such as a dispatcher.